The popup-building loops in MapActivity and several other screens hold each lookup entry's fields in locals named getText, getValue and getParentValue. These read like method names and make the menu code harder to follow. Rename them to plain nouns everywhere the pattern appears, with no change in behaviour.

In MapActivity the popup loop casts each entry to a LinkedTreeMap. It reads "Text", "Value" and "ParentValue" into getText, getValue and getParentValue, then adds a menu item with group (int) getParentValue, id (int) getValue and the text as title. For the floor_map button the item is added only when the parent value equals the building button's Integer tag. The "get" prefix makes these locals look like accessor calls. I'll rename them to text, value and parentValue. The Double casts, the int truncation, the null check on the tag and the filter comparison all stay exactly as they are.

The same loop is copied in AddRoomActivity, SearchActivity, AddActivity (twice) and InventoryFragment (twice), so I'll rename there too to keep it consistent. I'm not extracting a shared helper now, because the filtering branches differ per screen. Since nothing should change at runtime, a test only needs to confirm that the menus still get the same group and item ids and that floors still filter by building.